In PrimaryCustomerActivity, the loadAgents method keeps its list adapter in a local variable named as if it held addresses, even though it holds the agent list. The name misleads readers and invites confusion with address-loading code. It should be named for agents, with no change in behaviour.

Right now loadAgents declares a local of type lvAgentAdapter called addressArrayAdapter. It builds agentList from the "First" and "Second" agent entries, wraps that in the adapter, gives the adapter to lvAgents through setAdapter, and then calls Utility.setListViewHeightBasedOnChildren. The method works. Only the variable name is wrong, and it was probably copied from a similar address-loading method. I'll rename the local to agentArrayAdapter so it matches its type and the list it feeds.

The variable is local to the method, so the rename only touches its declaration, the assignment and the setAdapter call. Nothing outside loadAgents can refer to it. I'm keeping the change to this one name and not restructuring the method or pulling the adapter out into a field, because there's no functional need for either. No behaviour changes, so there's nothing new for a test to pin down. The check is that the class still compiles and the agents list still shows both entries.